ArmModel no longer fits its base class. The renderer base now names its per-entity hooks differently, and the flyer's anger counter has a new getter name. ArmModel still overrides and calls the old names, so the @Override annotations fail, the class does not compile, and the flyer's arms never animate or draw. It needs to follow the new names and keep behaving exactly as before.

ArmModel extends Renderer2 and overrides three hooks under their old names: setLivingAnimations, render and setAngles. render calls setAngles before drawing the head. The living-animation hook reads flyer.setRemoved() to decide whether the arms take the raised, triangle-wave pose. Renderer2 now exposes these hooks as drawItem, drawImage and drawBox. QuadrupedModel4 already overrides drawImage, drawItem and calls this.drawBox, which confirms the new names. The flyer's counter is now getAngerTicks, matching what ArmRenderer calls in its own checks. Because every method carries @Override, the stale names are compile errors, not quiet dead code.

The fix is a straight rename that keeps all parameter lists as they are. The internal call from the draw method to the angle-setter must change as well, or it would point at a method that no longer exists. I won't add bridging methods under the old names, because that keeps two spellings of the same hook alive. The assertionsDisabled and mode guards and the arm-angle math stay the same. Other subclasses of Renderer2, and any callers of these hooks, probably need the same rename, and I still need to check them. A test should confirm that arm angles with positive and zero anger ticks match the earlier values and that head rendering still follows the angle setup.